Tests built on the family-doctor test base open real pages and never close them. The pages stay alive after each test and remain subscribed to EventBus, so a later test can trigger handlers on stale pages from an earlier one. Each test should leave no open pages behind, so that tests stay isolated and order-independent.

At present, `open` builds the page with `Robolectric.buildActivity(page, intent).setup()`, keeps only the activity and drops the controller. The teardown in `stopServer` only stops the server. Every page a test opens is therefore left resumed. A page that registers with EventBus during its lifecycle is probably never unregistered. Its subscription then lasts into the next test, where events posted there can reach it and cause odd failures.

I plan to keep each controller in a per-test list. In the `@After` method, before stopping the server, I will drive every controller through pause, stop and destroy, so the pages' own teardown runs as it would on a device. Some pages finish themselves during their flow, and taking those through the lifecycle again may throw. I will catch `RuntimeException` for each page so that one page cannot block the cleanup of the rest. A good test runs two tests in sequence that both post the same event and checks that only the current page reacts.